On the clock-in referee screen, submitting pictures strips the empty "add picture" placeholder out of the picture list that also backs the grid. The "add" tile then disappears, or the grid falls out of step, after an upload attempt. That matters when the user wants to retry or add more pictures. The placeholder should stay in the grid while only real file paths are uploaded.

Right now, after showAlert(), the submit handler walks mPictureList with an iterator and removes every "" entry. It then builds the String[] for AliOssUtils.uploadFiles from that same list. The comment even says that from here on mPictureList holds only pictures. But the grid probably relies on that "" entry to draw the add tile. So once submit runs, the list stays stripped, and the add tile is gone if the upload fails or the user stays on the screen.

The smallest fix is to filter a copy. I'll make a new ArrayList from mPictureList, remove the placeholders from the copy, and build the array from it. I could instead re-insert "" after the upload, but that spreads into the callbacks and is easy to miss on the error paths. I still need to check whether the upload callbacks or later code count on mPictureList being free of placeholders, for example by using indexes. A test should submit with a placeholder present and check two things: the uploaded array has no empty strings, and mPictureList still contains "".